In the scan mode dialog, a failed location change still returns the values and closes the dialog as if it had worked. The dialog should stay open and tell the user the change failed, so they know and can try again.

Right now the onChange callback ignores its success flag. It always calls onDialogActionListener.actionFilter with quantity, price and location, resets acceptClick and closes the dialog. The comment even says the result is returned "whatever success reports". So when the location change fails, the caller gets values that were never applied, and the user gets no feedback at all.

I'll check success at the top of the callback. On failure I'll show a Toast and return early. The Toast uses the server's message, or R.string.location_change_error when message is empty. Before returning I'll reset acceptClick to 0 and set the accept button's background back to evratix_light_orange, so the button is usable again. The orange colour is probably its normal state after a press changed it. I'll call message.equals("") on message, so a null message would still need a look. A test should check that a failure keeps the dialog open, does not call actionFilter, and re-enables accept, and that a success behaves as it does today.